ActivityResultHandler gets its native ads through an internal SDK type, cn, and a listener interface i4.c_2 with a method called e. Neither name says what it is. It should use the public Google Mobile Ads native-ad types, so the loading path is readable and no longer depends on unclear internal names.

Right now ActivityResultHandler implements i4.c_2 and overrides e(cn ad). That method appends each loaded ad to activity.nativeAds, and nothing in this class ever removes them. cn comes from com.google.android.gms.internal.ads, and c_2 and e have unclear names. A reader cannot tell this is the native-ad-loaded callback without following those types. The public SDK already has NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), so I switch the class to that interface and swap the import to NativeAd. I don't write a separate adapter that wraps the internal callback, because that would keep the unclear types in place. The method body stays the same.

This changes types elsewhere. MainActivity.nativeAds probably holds cn today and needs to become a list of NativeAd. Whatever builds the ad loader and passes this handler, and any code that reads entries from nativeAds, also needs checking for the new types. A test should confirm that calling onNativeAdLoaded adds exactly that ad to activity.nativeAds, and that each further call adds another entry.